The scope combo misbehaves when the active analysis changes. If the new active analysis has no optimization analysis, the combo still lists every scope, and their labels come from an optimization analysis that may be missing or left over from an earlier refresh. The combo should list scopes only when there is a current optimization analysis. The "Remove filter" button's image should also stop being created anew each time the toolbar is built.

The refresh clears scopeCombo and hasInput, then looks up the active analysis and probably searches it for an optimization analysis to assign to the optimizationAnalysis field. That field is never cleared first, so if the search finds nothing, the value from the previous refresh survives. The loop over AnalysisScope.values() also runs outside the null check. It fills the combo with labels from scopeValues.toString(optimizationAnalysis), which may be stale or null. The entry text also doubles as the setData key, so wrong labels give wrong keys. I will reset optimizationAnalysis to null next to hasInput, and move the loop inside the existing non-null block, before refreshOptimizationRules. With no optimization analysis the combo stays empty, which matches hasInput staying false. I could instead make toString tolerate null, but listing scopes with nothing to apply them to still makes no sense.

Separately, removeFilterItem gets its image from getImageDescriptor(...).createImage(), which makes a new Image that is probably never disposed. RexActivator.getImage probably returns a shared, registry-managed image, so I will use that. I should confirm it exists and owns disposal. A test should cover switching from an analysis with an optimization analysis to one without: the combo ends up empty, and optimizationAnalysis is null. Switching back should list every scope with keys that map to the right AnalysisScope.